Some methods in the subtitle list activity have parameter names that say nothing: highlightKeyword takes str, str2 and i, and onActivityResult takes i and i2. To know which string is the text, which is the search keyword, and which int is the colour, a reader has to trace each use. The same problem turns up in other classes. Give these parameters names that describe what they hold, so the methods can be read at a glance. Behaviour must stay exactly as it is.

highlightKeyword lower-cases its first argument and looks for the second argument in it. If the second argument is empty, or the match falls outside the original string, it returns the first argument unchanged. Otherwise it wraps the first match in a ForegroundColorSpan using the int argument. Its Javadoc already has to say "str2 is expected in lower case…matched against the lower-cased str", which shows that the names carry no meaning. I'll rename the parameters to text, keyword and color and update the Javadoc to match. The local variables indexOf, length and length2 could be renamed too, but I'll keep this pass to parameters. The bounds condition (indexOf < 0 || indexOf >= length || length > length2) and the flag 33 stay exactly as they are.

In onActivityResult, i and i2 become requestCode and resultCode, following the platform's own naming. The check against 2023 and Activity.RESULT_OK, and the call to finish(), stay the same. Renaming parameters doesn't change any signature that callers see, so callers of highlightKeyword and the override are unaffected. The same kind of renaming goes into CutoutFragment, PackageUtils and AddPrivacyActivity so that the cleanup is consistent.

Nothing changes at runtime. The risk is a missed reference inside a method body, and the compiler would catch that. A test of highlightKeyword should fix the current behaviour: an empty keyword returns the text as is, "Movie.EN.srt" with "en" colours characters 6..8, a keyword that is absent returns the text plain, and only the first occurrence gets the span.